In the product feedback dialog, the mail service reply is stored in a variable named isSend, both in the submit runnable and in sendFeedbackToServer. The name suggests a boolean "was it sent" flag, but the value is the raw string reply, which may be "1", something else, or null. This misleads readers about when local storage and deletion happen. Names should describe what the value actually is, with no change to behaviour.

Today sendFeedbackToServer fetches the result of MyGsonParser.getData as a String and keeps it in isSend. It deletes the stored row only when feedbackId is non-null and the value equals "1" ignoring case, then returns the value unchanged. In the submit runnable, the caller falls back to SaveFeedbackInDatabase only when the value is null, so any non-null reply counts as handled. A name like isSend hides that three-way meaning. It invites someone to treat it as a success flag and, for example, to save to the database on a non-"1" reply, which would change behaviour. I call it response, which matches what the static sendFeedBack in the app feedback dialog already uses. The same kind of renaming is happening elsewhere too, such as s becoming email and postalCode becoming countryIso.

I am deliberately not converting it to a boolean. The null versus non-null distinction drives the local-storage fallback, while the "1" check drives deletion, so collapsing them would lose information. The rename touches only local variables in two methods, with no signature or call-site impact beyond this file. A test, if one is written, should pin down three cases. A null reply triggers local saving. A "1" reply with a feedback id deletes that row. Any other non-null reply neither saves nor deletes.